The VAST video view controller exposes members with unclear single-letter names (B, V, X and others). Callers such as the audio focus listener, the completion listener and the screen tests are hard to read as a result. Give them descriptive names and keep behaviour exactly as it is.

On every focus change, the audio focus listener first calls the controller's B.runningOnMainThread(). For -1, -2 or -3 (loss, transient loss and duckable loss) it checks V().isPlaying() and then calls X() to pause. Nothing in these names says what they are. V is also both a @JvmField boolean, the completion-handled flag, and a method that returns the VideoView. I want to rename rather than add aliases, so only one name remains for each member.

V() only returns videoView, so I drop it and Java callers use getVideoView(). B just copies components.threadAssert, and the controller passes B to the tracking handler, the learn-more button and the skip controller. So I drop B and call getThreadAssert() here. I still need to check that the base class exposes threadAssert to Java. X becomes pauseVideo, and the V flag becomes completionHandled. The completion listener and AdScreensTest then need updating, and so do the comments that name the old members. The existing audio-focus test should still show that a transient loss stops a playing video.